The publish-a-rental-listing test walks the form but leaves gaps. It never checks that a fresh form labels its rows (小区名称, 户型, 建筑面积, 月租金, 朝向, 装修, 楼层). It never sets orientation, decoration or floor, so nothing confirms those choices show on screen or reach the stored listing. It also attaches a photo up front, so the "no picture" path is never exercised. The test should cover all of these: the row labels, the three pickers' chosen values on screen and in the stored record, and publishing being refused with a prompt until a picture is chosen.

Today the test in HousePublishTest gets the binding for HouseActivityNewRentoutHouseBinding and waits for the tip text. It then picks an estate, types the area and rent, taps a tag, attaches a photo through housePictureLine, fills in title, description, nickname and phone, and publishes. In the stored record it asserts only the tip, releaseState and openedSuccessPage. The houseFaceingLine, houseDecorationLine and tvHouseFloor rows are never touched. If the orientation, decoration or floor pickers broke, or their values were dropped on the way to the server, the test would still pass.

First I want a check that a fresh form names its rows. Before any interaction I put the seven row views beside their expected titles and assert that HouseTestSupport.shownText finds each title inside its row. I pass the title as the assertNotNull message, so a failure says which row lost its label. Looping over paired arrays keeps this to a few lines.

For the pickers I rely on one behaviour of the screen: tapping 朝向 opens its option picker, and its 完成 leads on to the 装修 picker and then the 楼层 picker. So I click houseFaceingLine once and then turn-and-confirm three times. I am adding turnAndConfirmPicker to HouseTestSupport. It idles the looper, finds every view with id optionspicker, takes the last one, turns its first wheel by one row with TestServer.turnWheel, and calls the existing confirmPicker. Taking the last picker matters, because earlier pickers may still sit in the decor view. Turning the wheel the way a finger does, rather than setting a selection directly, tests the real scroll-to-index path. A single row turn gives 北, 简装 and 2层/共2层, and I assert those texts on the three rows. The floor value shows that turning only the first wheel still yields a matching total, which is probably how that picker pairs its columns. This depends on the picker order and options, which I still need to confirm against the activity.

Next is the missing-picture path. I drop the early photo attach, fill in everything else, and tap btnDoPublish. I expect the toast 请选择房源图片, so I wait for it and assert it. At that point I also check the layout: stackedDownwards confirms the floor row, the picture box and the publish button run top to bottom, and newRentoutImg has a placeholder drawable. Only then do I open the picture line, attach the photo, and publish again. From there the flow continues unchanged: wait for the listing and read the next started activity.

Last, the stored listing must carry what the pickers chose. The test that publishes 整租一室近地铁 through publish() now also asserts forwardText "北", decorationText "简装" and currentFloor "2". I assume publish() runs the same form flow, so these values come from the wheel turns. The floor is stored as a bare number, not the display string, and the test pins down that difference.

Edge cases are mostly about timing. The toast needs a wait, not an immediate read, and the picker helper idles the main looper before searching so a picker that is still inflating is found. The layout check sits next to the existing bounds assertions, where the views are already measured.